Colour interpolation with the long-path hue option goes wrong when the first colour's hue is larger than the second's: it takes the short way round or overshoots a full turn instead of taking the long arc. Separately, converting greys (equal RGB components, non-zero) to HSV produces a meaningless hue, because a division by zero occurs. Both should behave correctly so gradients and conversions are predictable.

In the long-path branch the code always subtracts 360 from h2.x before calling interpolate(h1, h2, u). That forces the long way only when h2 is the larger hue. When h1 is larger, say 50 and 10, h2 becomes -350 and the span is 400 degrees, so the interpolation travels more than a full circle. I want to subtract the turn from whichever hue is larger, leaving a span of 360 minus the short difference in either order. When the hues are equal the else branch still subtracts from h2, so the result sweeps a full circle. I need to decide if that is acceptable. The existing wrap-back after interpolation should still bring negative results back into range, though I should confirm it handles values below -360.

In the RGB-to-HSV routine, the check is only max != 0. For a grey, delta is zero, so s becomes 0 while the hue computation divides by delta. I'll also require delta != 0, so greys fall into the black branch with s = 0 and h = -1, and I'll update the comment to match. Tests should cover long-path interpolation with h1 > h2 and with h1 < h2, giving mirrored arcs, and should check that a mid-grey converts with zero saturation and hue -1.